The app's shared dialog class can be driven in several inconsistent ways. Some screens set the body text view with setContent, others with setContentView or addContentView. Button text is set through setButtonText, setConfirmText or setButtonTexts, and button colour through setButtonColor or setButtonTextColor. The steps pager adapter still uses the older names. It should move to the dialog's consolidated API so that every screen configures content and buttons the same way, and so the duplicate entry points can be retired without breaking callers.

In this adapter, each dialog helper builds a TextView, styles it, and passes it to the dialog through setContent. The colour call, setButtonTextColor, already matches the consolidated naming. The purchase prompt is different: it sets both button labels, the mills and watch strings, through setButtonTexts(context, left, right). Other screens already call addContentView and setConfirmText, so the dialog is heading toward a single set of entry points. The adapter is one of the callers still on the old ones.

The fix is a straight rename at each call site. I swap setContent for addContentView in the reminder, sync-tip, error and buy dialogs. I swap setButtonTexts for setConfirmHighlighted, which takes the same context and two strings. I'm not adding wrappers in the dialog to keep the old names alive, because the point is to have one way in. Callers such as AfterTheDetailsActivity, EscrowBtgtActivity, SVCAssetsDonationBJFActivity and the package activities need the same treatment at the same time. That covers setContentView and setButtonColor in the escrow screen and setButtonText elsewhere. Otherwise the build breaks once the old methods go.

One thing I still need to check is that addContentView does the same job as setContent did here. It should place the view in the body, not append a second copy, since each dialog gets only one view before show(). I also need to confirm that setConfirmHighlighted keeps the two-label behaviour of setButtonTexts and not just its signature. A quick test should open each adapter dialog once and confirm the body text appears exactly once. For the buy dialog, it should also confirm that both labels appear and that setCancelable(true) still lets it be dismissed.